The long-bound random helper is skewed once the bound exceeds the int range. For a bound like three billion it never returns anything above Integer.MAX_VALUE, and large bounds leave whole bands unreachable. Results should be spread evenly over [0, bound). Concurrent first use of the keyed variant should also be reliable.

Right now getRandom(long) builds a large value from two parts. The high part is getRandom((int)(lUpperBound >> 32)) shifted left by 32, and it is ORed with getRandom(Integer.MAX_VALUE) for the low bits. Bit 31 is never set, so half of every 2^32 block is unreachable. For a bound between 2^31 and 2^32 the shift yields 0, so the high part contributes nothing (probably, given how small bounds are handled), and the result never passes Integer.MAX_VALUE. Patching the bit arithmetic would still leave the distribution uneven near the bound. Drawing directly with RANDOM.nextLong(lUpperBound) gives a uniform value in [0, lUpperBound). I still need to check that RANDOM's type provides that bounded method. The int branch stays as it is.

The keyed getRandom(int, long) lazily builds arKey behind bIsRandomized. Two threads calling it first could both start the build, so I make the method synchronized.

The test should draw with a 3000000000 bound, assert every value is in range, and assert that at least one of the 200 draws exceeds Integer.MAX_VALUE.